When a merge event runs, road costs that were already zero before the event are not brought back correctly afterwards. Other lanes then get the wrong cost values, shifted from their real owners. After the event, every road and lane type should have exactly the cost it had before.

Right now collectWidths walks every lane type and road, and it only records a cost in visited when that cost is greater than zero, zeroing it at the same time. restoreWidths walks the same grid, but it takes the next entry for every cell whose cost is zero when it restores. A cell that was already zero has no entry of its own, yet restore still takes one for it. From that point on, every value goes to the wrong cell, and the index can run past the end of the list. The doc comment says both walks must meet the entries in the same way, and the code does not hold to that.

I want one entry for every cell visited, whatever the cost. So collectWidths records each cost before the > 0 test, and restoreWidths always reads and moves the index on, but only writes where the cost is currently zero. For a cell that was zero from the start, that writes back zero, which does no harm. A negative cost is recorded but not zeroed, so restore finds it non-zero and leaves it alone. I could instead record indices or skip the same cells on restore. But restore cannot tell a cost that was zero to begin with from one it zeroed, so keeping the two walks in step one cell at a time is the simpler fix. I still need to check whether visited is cleared between events. A test should mix zero and non-zero costs, run collect then restore, and check that every cell has its original value.